The string decoder class MethodNameDecoderE now has a single entry point named decode, and its older per-purpose method names are gone. PinDelayCalculator still calls those old names, so it no longer compiles. The goal is to get it building again without changing what it decodes.

In PinDelayCalculator, one branch resolves a class name with MethodNameDecoderE.decodeClassName before calling Class.forName, and another builds an IndexOutOfBoundsException message with MethodNameDecoderE.decodeMessage. Both pass an empty string and a short key taken from a seed provider XORed with a constant. The decoder now exposes one decode method with that same signature, so these two calls are stale. The rest of the project is getting a matching rename: SeedProvider key() becomes seed(), and CharDecryptor fromIndex/toIndex become encode/decode.

The simplest fix is to point both calls at decode and keep the arguments exactly as they are. The keys and XOR constants must not change, or the decoded class name and message would come out different. I also want to check that this file reads seeds only through seed(), as it already does here. A build across all affected files is the real test. A focused test could confirm that the reflective class lookup still resolves and that the exception still carries the same message.